The borrower profile, cashbox and credit bureau screens are each wired up twice. The app root registers "borrower_profile/{borrowerId}", "cashbox" and "credit_bureau" itself, each with its own dependencies and callbacks. The main navigation graph has its own entries for the same three routes, but they are switched off until the shared borrower route content is ready. Now that it is ready, each route should have one owner: the navigation graph, with the dependencies it already lists. The borrowerId argument must still reach the profile screen, and no other route should change.

Right now AppRoot's NavHost builds three screens itself. "borrower_profile/{borrowerId}" calls AppIcons.borrowerDetailScreen with the borrowers and loans state, the borrowerId argument, NavigateLambda(n, 18) and RouteNavigator 15 to 17. "cashbox" calls AppIcons.settlementScreen with the settlements and auth state. "credit_bureau" calls O1.f_2.h with the profiles and dgii state. In AppNavGraph the matching h_2.t registrations are commented out, each marked as waiting on BorrowerRouteContent. A comment there says one content class serves borrower_profile, cashbox and credit_bureau, told apart by the trailing ints 2, 0 and 1. I am turning those three registrations on, so leaving AppRoot's copies in place would register each route string twice. Which one wins would then probably depend on registration order, and I don't want that ambiguity.

So in AppRoot I drop the three composable blocks, along with the comment that tied credit_bureau to BorrowerRouteContent(1). The AppIcons import is then unused, so it goes too. I could instead keep AppRoot's versions and leave the graph entries off. But the graph is where the dependency wiring is documented, and it already pairs borrowerId with AppNavGraphBuilder.loanDetailRoute. Keeping AppRoot's callers would also keep the AppIcons and O1.f_2.h paths alive for no benefit. The neighbouring routes keep their callback indices exactly as they are: borrowers, loans, loan payment, cash_transaction_form, sync and compliance. The indices these three used simply stop being referenced from this file. BorrowerRouteContent also needs small pieces for its route chips and loan cards, and those live in other files.

Before relying on the graph entries, I still need to confirm that BorrowerRouteContent builds for all three modes. A test should navigate to each of the three routes and check that the graph's content renders. It should check that the profile screen gets the same borrowerId that was put in the route, including the empty-string fallback when the argument is missing. It should also check that each route string is registered only once.